The shared view and layout helper class `h4_2` has an unreadable name, and so do its methods (`R`, `X`, `T`, `D`, `b0`). That makes call sites across the app hard to follow. I want the class and its clearer methods to carry descriptive names, so readers can tell what each call does without looking up the helper.

Call sites all over the codebase, in Kotlin and Java, import `com.google.android.gms.internal.measurement.h4_2` and call terse methods on it. In this Compose dialog button, `h4_2.R(1.27f, 8589934592L)` builds the size passed into the copied text style. The packed constant probably encodes the unit, so the call reads as packing a text unit. Elsewhere, `X` probably lays a view out behind the system bars, `T` probably detaches a view from its parent before re-adding it, `D` probably fills a RectF with drawn bounds, and `b0` probably applies system-bar padding. I rename the class to `ViewGeometry` and give these methods names that match what they do. Methods whose purpose I can't tell yet, such as `b`, `c`, `f` and `g`, keep their names for now.

This is a pure rename and no behaviour should change. Every importer has to move in the same step or the build breaks, so I still need a full search for remaining `h4_2` references. A compile plus the existing UI tests is enough to confirm it. I won't add a new test.